The DAO count query in BeneficiaryDao_Impl$16 calls Room helpers by single-letter names, DBUtil.b and statement.d. These are unreadable and do not match the library's public API. It should call the descriptively named methods so it reads like the other DAO callables and builds against the library as published.

Right now call() opens a cursor with DBUtil.b(this.dao.__db, this.statement, false). It reads the count from the first row and, in finally, closes the cursor and calls this.statement.d(). What b and d stand for is unclear from the names. The rest of the DAO callables follow the same pattern, and they need the same renaming to DBUtil.query and release(). I want the form consistent everywhere, not fixed file by file with local aliases. The public query overload takes a fourth argument, a cancellation signal, and I pass null because this call has none. That probably matches what the short form did.

The behaviour must stay identical. count(*) without GROUP BY still yields one row, so an empty booth returns 0. The cursor is still closed and the statement still released in finally, on the exception path too. A test should run the count on an empty booth and on a populated one, and check that the statement is released after each call.